Two local variables in the big filter-factory switch have names that say nothing about what they hold. In case 269, the list of chained Gaussian blur passes is called `dfilters`. In case 471, the levels filter is called `filterl`. Both names are easy to confuse with the shared `filters` list used elsewhere in the method, so the code is harder to read and review. Please give these locals descriptive names. The filters that are built and their parameters must not change.

In case 269, the factory builds its own LinkedList instead of using the shared `filters` list. It adds five GaussianBlurSimpleFilter passes, each with offset 1.0f / 512f, and wraps the list in a GPUImageFilterGroup that it assigns to `filter`. In case 471, it adds an ACV curve from "filter/fade/everyday.acv". Next comes a GPUImageLevelsFilter with setMin(10/255f, 1.1f, 245/255f), followed by vibrance, saturation and contrast filters. Nothing here is broken. The problem is that `dfilters` and `filterl` sit one or two letters away from `filters` and `filter`, so a reader could mistake which list receives the blur passes or which variable is the group.

I'll rename them to `blurfilters` and `levelsfilter`. These names say what each one holds and no longer look like the shared names. I considered switching case 269 to the shared list, since the comment notes it stays unused there. I'm not doing that: it would change what gets grouped and returned, and this should be a rename only. Each variable is declared inside its own braced case block, so the new names can't collide with other cases. I should still check that nothing else in those blocks already uses these identifiers. The comment in case 269 doesn't mention the old name, so it can stay as it is.

Every use of each variable has to change together: the declaration, all five add calls, and the group constructor in 269; the declaration, setMin, and the add in 471. A test should confirm that cases 269 and 471 still produce the same filter chain as before: five blur passes with the same offset in a group, and the levels filter with the same min values, placed in the same position.